Swiping vertically on the player to change volume or brightness overshoots badly. A short drag jumps straight to full or zero instead of tracking the finger. The change should be proportional to how far the finger has moved since the swipe began. Separately, when the video reports an info event such as buffering starting or ending, the progress display lags until its next scheduled refresh. It should update right away. Both make the player controls feel unresponsive or erratic.

In the scroll handler, the volume branch computes the new level as the current stream volume plus Math.round(dy / root.getHeight() * max). The brightness branch does the same with the window's current screenBrightness. dy is probably measured from the gesture's starting point, since the code keeps the down event as start. If so, each scroll callback adds the whole accumulated offset on top of a value that earlier callbacks already raised, so the change compounds and quickly hits the clamp. The fix is to capture the baseline once, in the same `!decided` block that locks in horizontal and volume, and to compute from that baseline every time. I store a startVolume int and a startBrightness float there. For brightness I keep the existing rule that a negative screenBrightness, meaning "follow the system", is treated as 0.5f. The existing clamps stay in place, Math.max(0, Math.min(max, ...)) for volume and 0.01f–1f for brightness. I need to confirm that decided is reset in onDown, so each new swipe takes a fresh baseline.

For info events, I remove any pending updateProgress callback from handler and post it again before forwarding to infoListener. Removing it first means a second copy of the progress loop never starts, and the UI refreshes at once when buffering state changes.

A test should drag slowly over a fixed distance with many scroll events. It should check that the final volume and brightness match the baseline plus one proportional offset, whatever the number of events. It should also check that an info event does not double the rate of progress updates.